Three problems in the readability extraction need fixing. Images that have a normal `src` but no `data-original` attribute are missing from the image list. A page with no paragraph returns no usable content instead of the usual "Sorry, readability was unable to parse this page" message. Pages that declare their encoding as `<meta charset="UTF-8">`, or in any case other than exact lowercase `charset=utf-8`, are decoded as GB2312 and come out garbled. Ordinary pages should keep all their images, fail with a clear message, and decode correctly whatever case or quoting the UTF-8 declaration uses.

The image loop copies `data-original` into `src` for every `img` with no condition. That is fine for lazy-loaded images. For a plain `<img src="http://...">` it writes an empty value over the real `src`. The next check then finds `src` blank and drops the image from `imageUrls`. The fix is to copy only when `data-original` is not blank, using the `StringUtils.isNotBlank` helper that is already in that loop. The http check stays as it is, so `blank.gif` remains excluded unless `data-original` replaces it. In the fixture I add a second, plain image after the lazy one. The test should then expect both URLs, a.jpg first and b.jpg second, in document order.

In the cleanup loop, any element with no attributes is removed, and by the comment a removed div takes its whole subtree with it. The same comment says the top box itself is also exposed to this removal when it is a div. Once the top box is gone, nothing is left to carry a result, and the no-paragraph case probably ends up with empty content instead of the failure text. I want to skip `contentBox` in that loop so the box always survives. Descendants are still filtered exactly as before. The test renames to describe the failure message. It asserts the content starts with "Sorry, readability was unable to parse this page" and still does not contain "Only some text". Where that message is produced still needs a look, to confirm it ends up inside the kept box.

Charset detection first decodes the bytes with the platform charset and looks only for the exact lowercase string `charset=utf-8`. `<meta charset="UTF-8">` fails this check twice, on case and on the quote, so the page falls back to gb2312. I'm switching to a case-insensitive `Pattern` that allows an optional single or double quote before `utf-8`. I'm not lowercasing the whole document, because that would needlessly copy large pages. The fallback stays gb2312, so the existing `/gb` fixture with no declaration should still decode. I'll add an `/upper` endpoint whose page declares `<meta charset="UTF-8">` and assert its body decodes to the Chinese text.

While I'm in the fetch code, I'll also make sure `client.close()` runs in a `finally` around `client.read()`, so the connection is released even if reading throws. This fix has no test of its own, but the existing redirect and fetch tests should keep passing.